On the employee salary form, the worked-out total is not reliable in several everyday situations. If someone enters present days and then picks a different month, the month and working days update but the total salary still reflects the old month. On devices whose locale writes decimals with a comma, the salary calculation should still work and show the total in that locale's style. Switching to a new expense category must not leave the old sub-category in place, so that saving without picking one is refused. Payroll figures entered through this form need to be trustworthy.

In add_emp_sal, picking a month sets txt_sal_month from the chosen month and year, and txt_month_days and txt_working_days from a Calendar taken from getInstance(), then stops. Nothing recomputes the total, so txt_tot_sal keeps whatever salary_calculate() last produced for the old day count. Also, the Calendar keeps today's day of month while YEAR and MONTH are set. On the 30th or 31st, moving into a shorter month can roll over into the next one, and getActualMaximum then reports the wrong month's length. I'll set DAY_OF_MONTH to 1 before setting year and month, and call salary_calculate() at the end of the month handler. That way there is one calculation path, rather than a second day-count computation in the picker.

The comma-locale failure probably comes from the calculation formatting an intermediate figure with the default locale and then reading it back as a plain number. I still need to check this. I'll make the formatting and any parsing agree on explicit decimal symbols, with DecimalFormatSymbols and Locale imported for that, so the shown total follows the device locale and nothing breaks on the way back in. While in this file, I'll also fix some small defects. The percentage lines divide by total_amount without a zero guard. The invalid-amount toast focuses et_amount instead of et_paid_amt. pay_list is refilled without being cleared. The sub-category search text only swaps whitespace instead of being URL-encoded. How the sub-category is reset when a new category is chosen still needs a look. Tapping "Bonus" and then cancelling the sub-category dialog should leave the sub-category empty.

The tests pin concrete numbers from a 30000 monthly salary. With 29 present days in March 2024, the total is 28064.46. Switching to February 2024 changes month days to 29 and the total to 29999.92. With Locale.GERMANY and 31 days, the total is 29999,94. These figures show the per-day rate is rounded to two places before it is multiplied.

The last test picks a new category, cancels the sub-category dialog and presses save. It expects the toast "Please select sub category". A shared helper sets up the cash account, the Salaries:Kitchen category and the ledger row, then picks the month and employee. The locale test restores the default locale in a finally block so other tests are not affected.